The teaching-time test only checks that a time added on the 授课时间 screen is stored and can be deleted from the same screen. It never checks that the time shows up when the screen is opened again for the same course. Without that, a teacher could add a time that saves but is missing from the course's list later. The test should cover that round trip and then delete the time from the reopened screen.

Today the test opens SelectShoukeTimeActivity with courseId 701, adds a time, and checks that a classTimes record with startTime 18:30 and day 周三 lands in the store. It then clicks the swipe-menu delete on the row view it just added and waits for the list to drop back to 2. That only exercises in-memory state of the one activity. Nothing confirms that the screen loads saved times for the course when it starts.

I'll extend the same test rather than write a new one, since it already has the stored record to key on. After the store check, I start a fresh SelectShoukeTimeActivity for course 701 and wait until its time_lv has 3 rows. Then I delete through row(listAgain, 2), the third row, which assumes the new time lands last. I should confirm how the server orders classTimes before relying on that. The test should pin down four things: the row count on reopening, the fall to 2 after delete, the 删除成功 toast, and the record's absence from the store. I'll rename the test to say it finds the time on reopening.